The generated binding classes call text and click helpers from the project's own `bindingadapters` package (`TextBindingAdapter.setText`, `BindingAdapters.setOnClick`). Other bindings are moving to the standard androidx data binding adapters. The tile item binding still depends on the in-house helpers, and as long as it does, that package cannot be retired. The tile binding should set its text and register its click handler through the androidx data binding adapter classes, the same way the other migrated bindings do. What it displays, when each update runs, and how the close button's click is gated must all stay exactly as they are now.

In `TileItemBinding.executeBindings`, each view update is gated on a dirty-flag mask. `mImageUrl` goes to `mboundView4` under 0x280, `mLabel` to `mboundView5` under 0x204, and `mSubtitle` to `titleText` under 0x208. All three go through `TextBindingAdapter.setText`. Under 0x340, the close button gets `mSecondaryClick` together with the unlocked flag through `BindingAdapters.setOnClick`. The comment there says the two are bound together so the call reruns when either the listener or the lock state changes. The only things tying this file to the in-house package are these calls and the two imports.

Sibling bindings (the action bar, playable media item and text content bindings) are being switched to `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`, so I do the same here. I only swap the imports and the class names at the call sites. The argument lists, masks and evaluation order stay untouched. I also leave `ViewUtils`, `TextViewExtensionsKt.setDrawables` and `TileImageBindingKt` as they are. They are separate helpers with no equivalent in the migration. I could write a local wrapper instead, but that would just be another in-house adapter and would defeat the point of removing one.

The main risk is signature and behaviour parity. `setOnClick` takes a view, a listener and a boolean, so the androidx version needs a three-argument form whose boolean means "clickable" the same way the old helper's did. That needs a check. If the meaning were inverted, the close button's lock gating would silently flip. `TextViewBindingAdapter.setText` should accept the `CharSequence` or String values passed in. It probably skips redundant sets where the old helper may not have, which is harmless. Nulls need checking too: `mImageUrl`, `mLabel` or `mSubtitle` may be null, and the new adapter must clear the text rather than throw.

Besides this file, every other generated binding that imports `bindingadapters.BindingAdapters` or `TextBindingAdapter` needs the same swap before the package can go. A binding test should pin down three things: setting `mLabel` updates `mboundView5`'s text, a null subtitle leaves `titleText` empty, and toggling only the unlocked flag re-applies the close button's clickable state while keeping the current `mSecondaryClick` listener attached.